When logging out gets a 401 back, the presenters call the view's SetLogOut path instead of its logout failure path. A rejected logout should go through the same failure handling as any other non-201 response, in WebinarPresenter and every other presenter that handles logout.

In WebinarPresenter's onNext, removeWait_logout runs first, then 201 goes to Responce_logout, 401 goes to SetLogOut, and any other code goes to onServerFailure_logout with body.body(). The comment describes this special 401 routing and says it copies Get_List. So a 401 on logout skips the view's logout failure handling. I want only 201 to count as success and every other code, 401 included, to reach onServerFailure_logout. The same 401 branch sits in many presenters (DiscussPresenter, WalletPresenter, SearchPresenter and more), so I'll change each one to match.

I could fold the 401 into the else, but I'll keep the explicit 401 branch, now calling onServerFailure_logout. That keeps the edit small and the branch structure readable across all the files. The comment also needs updating so it stops describing the SetLogOut routing.

One edge case: for non-2xx responses Retrofit's body() is probably null, so onServerFailure_logout still needs a look to confirm it handles a null argument. A test should check that a 401 reaches onServerFailure_logout and never SetLogOut, and that 201 still reaches Responce_logout.